The view-binding lookup in MangaDetailModel's holder identifies each child view by a raw integer resource ID, for example 2131296362, instead of its named resource. Nobody reading it can tell which view is meant. The numbers also silently go stale whenever resource IDs are renumbered, and then the lookup fails or finds the wrong view. The binding code should refer to each child view by its resource name, so the lookups stay correct across builds and can be read and checked against the layout.

Right now bindView in the MangaDetailModel holder sets the local id to a hard-coded integer before each ViewBindings.findChildViewById call. It returns out of the run block when a view is missing, and per the comment the missing view then fails with its resource name. That name can only be right if the id really matches the view. Each number happens to line up with one view in the layout: author name, bookmark button, campaign info, chapter list label, the two divider lines, manga image, the next-update info and label, read button, sort button, update text and more button. Literal IDs only hold for one particular resource table. Adding or removing any resource can shift them, and the lookups would then break with no compile error.

The fix is to swap each literal for its R.id constant: R.id.author_name, R.id.bookmark_button, and so on through R.id.more_button. The lookup order, the types requested, which views are kept in MangaDetailBinding and which are only checked for existence, and the return@run flow all stay as they are. I considered a lookup table keyed by name, but that would add indirection. The R constants are what the compiler already keeps in sync. Note that 2131297045 is R.id.update_text even though it is stored as titleName, and 2131296865 is R.id.read_button stored as viewButton. I keep those pairings as they are.

Some of the same numbers appear in the data-binding classes: ItemDetailBinding, ChipCardBinding and FlexButtonBinding put them into sViewIds. Those need the same treatment, with an import of jp.co.drasadex.gaugau.R, and R.id.divider_line is shared across them. This file probably needs the matching R import too. A test should inflate the manga detail layout, call bindView, and check that the binding is created and each field points at the expected view.